When a user un-likes a dynamic, each screen runs its own copy of the code that drops the current user from the item's liker list. The copies differ slightly, and fixes have to be made in each one. One shared behaviour is wanted, so that every screen handles un-liking the same way.

Right now the un-like branch in DynamicActivity reads getFavsUsers(). If the list is null, it sets a new empty ArrayList. Otherwise it loops through the list, removes the first entry whose nickname matches readRealname(), and breaks. MyCollectActivity, DemandFragment, DynamicMixListFragment and PersonInfosActivity each carry a near-identical loop. DynamicListFragment keeps it in a private removeMyFav helper. I could promote that helper to a shared utility, but the logic only touches the item's own list. So it belongs on DynamicDetailsBean as a removeFavsUser(name) method, and every caller can pass readRealname().

The method has to keep the current semantics: null becomes an empty list, only the first match is removed, and nicknames are compared with TextUtils.equals, so a null name matches a null nickname. Once every call site is switched, removeMyFav goes away. Imports for List, ArrayList and FavsUsersBean may become unused, and that still needs a look. Tests should cover null, empty, single-match, duplicate-match and no-match lists.